The image utilities still call the old `DebugLog` entry points. They use `assertFail` for unexpected states and `logException` for caught exceptions. The logging API now names these `fail` and `logError`, and the image classes should match. Until they do, this file and its neighbours are out of step with the logging helper and probably will not build against it. Every current message and exception should still reach the log exactly as it does today.

In `ImageUtils`, two places report an unexpected state through `DebugLog.assertFail`. One is the fallback when a system dimension cannot be read by reflection. The other is when a drawable has no constant state to copy. Four catch blocks pass a caught exception to `DebugLog.logException`: the rotation lookup, fetching an operation's result, building a string from a buffer, and the `FileException` raised when opening a stream to read the image type. The logging helper's vocabulary is now `fail` and `logError`, so these calls need to follow. The call sites should be renamed rather than wrapped in a local shim, so the code base keeps one naming scheme. It also appears that the other image classes are moving the same way. `ImageLoadTask`, `ImageLoadOptions`, and `ExifOrientation` switch from `logException` to `logError`, and `NinePatchMaker` switches from a variant spelled `assertFailed` to `fail`. That last one shows that more than one old spelling existed.

The arguments stay as they are. The entries from `encodedStrings` and the exception objects keep their positions, and I will not touch the string table. The control flow around each call is unchanged, including the default return after the dimension lookup and the null result on exception. I should still check that `fail` and `logError` take the same argument shapes and behave as the old calls did, for example whether `fail` asserts in debug builds. I also need to search the project for any remaining `assertFail`, `assertFailed`, or `logException` callers. There is little behaviour to test. A compile check, plus a test that forces an exception in `getResult` and confirms `logError` receives it while the result stays null, would cover the change.